The home screen's UI state type is being renamed from HomeScreenUIState to a new name. Every place that reads the home state, including the campaign banner grid and the pager banners, must follow the rename. Otherwise the code won't compile, or its casts will fail at runtime.

In HomeGridContent, the campaign banner section casts state.value to HomeScreenUIState and reads campaignItems as an immutable list of BannerResponse. That list is read once and used for the item count, the keys and the item content. The home state class is now called HomeScreenUIStateModel, so this cast, and the comment that documents the ClassCastException, have to use the new name. I'm keeping the cast itself and the single read of the list. Only the type name changes, so an empty list still adds no banner items.

The same rename reaches other readers too. ScreenComposableBodies reads pagerItems through a fully qualified cast. CallbackDispatcher has an import and an indexed pagerItems lookup. Other uses probably exist and still need a search. A test should check that a HomeScreenUIStateModel value drives the banner count and item content with no cast failure.